The teacher search screen wires its pull-to-refresh and load-more handlers to listener types in a `refresh.listener` package. These do not match the SmartRefreshLayout `RefreshLayout` the screen already uses. Pull-down should reload teachers from page 1 and pull-up should append the next page, with the same behaviour as before, using the library's own listener contracts.

Right now `SearchFamousTeacherActivity` passes anonymous `RefreshStartListener` and `RefreshFinishListener` instances to `refresh.setOnRefreshListener` and `refresh.setOnLoadMoreListener`. The callbacks are `onRefreshStart` and `onRefreshFinish`, and they call `loadTeachers(true)` and `loadTeachers(false)`. The screen already imports `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The cleanest fix is to implement that library's `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` directly and keep the bodies unchanged. I could add an adapter layer that maps the old interfaces onto the new ones, but that keeps the confusing "finish" naming for what is really load-more.

The same swap is needed in MyCollectCommentActivity, CommonListFragment, SearchLiveActivity and HistoricalPrescriptionActivity. In that last one the anonymous classes still declare `onRefreshStart` and `onRefreshFinish` with `@Override`, so it probably won't compile until those names are fixed too. That file needs a look. A test should check that a refresh gesture calls `loadTeachers(true)` and a load-more gesture calls `loadTeachers(false)`.